The search test that covers saving and reloading one's own thesaurus and the results' column widths also checks how a single thesaurus word keeps its blocked state when hidden and shown again. That check does not belong in this test; the test should cover only the thesaurus and the column widths.

Right now ownThesaurusMasksAndColumnWidths saves the thesaurus through btnSaveThez and reloads it. It checks that the first entry's m_strLib is "MOOD" and that the size matches the original list. Then it builds a bare OneWordThez. It calls setWanted(false), hides and deactivates the word, shows and reactivates it, and asserts that the word is visible, active and still not wanted. After that it goes on to the column widths of m_tableSongs. That middle block never touches the view or the saved file. It tests the word model alone, so a failure there would make a GUI round-trip test fail for an unrelated reason.

I drop that block and rename the method to ownThesaurusAndColumnWidths so the name matches what the test still checks. The thesaurus round-trip assertions and the column-width part stay as they are. If the hide/show behaviour of a blocked word still needs coverage, it probably belongs in a small test of OneWordThez itself. I still need to look at whether such a test exists.